When a location fix comes back with a coordinate whose text is shorter than six characters, such as 0.0, the weather view in HorizonView crashes instead of looking up the city. Short coordinates should be kept whole and still sent to the city search, so the view doesn't fail near zero latitude or longitude.

Today the location callback converts longitude and latitude with String.valueOf and then calls substring(0, 6) on each. That keeps the first six characters, which works for typical values like 116.40739. But a double whose text has fewer than six characters, for example 0.0, makes substring throw, and the lookup never reaches searchCity. The same truncation probably appears in RightLargeView and LeftLargeView, so I'll fix all three the same way. The narrowest fix is to clamp the end index to Math.min(6, length). That keeps the current "first six characters" behaviour for normal values and leaves short strings unchanged. I'm not switching to rounding or String.format here, because that would change the query text for every existing value, not just the failing ones.

The comment above the code describes the throw, so it needs updating to say short values are kept whole. Note that values in scientific notation, such as very small doubles, would still be cut to six characters. A test should check that 0.0 produces "0.0" in the "lon,lat" query, and that 116.40739 and 39.90421 still give "116.40" and "39.904".